On the ordered-services tab, asking for a contract's bill does nothing visible: the bill never opens. A customer who has ordered and paid a service needs to open or download that bill from the list. Opening it should happen once per request and not again on later screen rebuilds.

The fragment already observes the view model's payment events and Google Pay error codes. The view model exposes printBillState, which probably fills with a bill that carries a url, but nothing here observes it. So the request is made and the result goes nowhere. The notices' attachments open through an ACTION_VIEW intent on the link, so the bill should open the same way rather than through an in-app viewer.

printBillState is a plain value holder, not one of the one-shot event wrappers the other observers use with getContentIfNotHandled. If I only observe it, the bill opens again whenever the view is recreated and the observer re-attaches. So after every value, bill or null, I set it back to null, and the null branch opens nothing. It still needs a check that printBillState is mutable from the fragment. The test should open the ordered-services tab, expand an order, request the bill, and assert that the started activity is a view intent for the bill's url.